Playing a fetal heart record in the test-answer list can crash the screen. If the downloaded heart-rate text file has a malformed row, such as a row of only five values, the app goes down instead of just failing to load that recording. It can also try to start playback before the heart-rate samples have been read. Playback should wait until both files are ready, and a bad sample file should leave the record open and usable.

Tapping play starts two downloads in parallel: xiazaiTxt for the heart-rate samples and xiazaiMp3 for the contractions audio. The mp3 callback marks the row as on and refreshes the list, and getView's isOn branch then prepares the player. That branch checks only bean.isOn(), so if the mp3 lands first, it prepares the player while data2 is still unset. The txt callback converts every row into Listener.TimeData and only then calls setData2. Its try block catches just IOException. A short row probably throws a runtime exception, likely an index out of bounds, which escapes the catch and kills the app.

I'll widen the catch to Exception so any read or parse failure is logged and the row keeps its previous data, which matches what the existing comment promises. I'll gate the isOn branch on data2 being non-null too. That creates a new gap: if the txt finishes second, nothing would re-trigger the prepare. So the txt callback calls notifyDataSetChanged after setData2, and the comments at the call site and in the callback get updated to describe this. Making the parser tolerate short rows would be another option, but a truncated file is unreliable anyway, so skipping it is simpler. The recycler-based adapters have the same narrow catch and need the same widening; with it, the now-unused IOException import goes away.

The test should point a record's heart-rate URL at a file with a five-value row and tap play. After the "下载文本完成" log appears, the activity should still be showing "宫缩", which shows it did not crash.